Two things go wrong in DatabaseActions. During a sync, a reply that cannot be read, or a save that fails, for one table stops the whole update. The remaining tables are never synced, and the "database updating" flag stays set. Separately, asking for the nearest partners before any partner rows exist never returns, because the search keeps widening its box forever. A bad table should be logged and skipped, and an empty result should come back as an empty list.

Right now update(Class...) loops over the classes and catches only RetrofitError around each fetch-and-save. If the server sends a value that cannot be parsed into the model, for example a non-numeric id, a RuntimeException escapes instead. The same happens when the save fails. The loop is left, the remaining classes are never synced, and isDatabaseUpdating = false is never reached. I'll add a second catch for RuntimeException inside the per-class loop and log the class's simple name with the message, so the loop simply goes on. I keep the catch inside the loop instead of wrapping the whole method, because the doc comment promises that one failed type does not stop the others. I'll update that comment to name the new failure kinds.

In getRawPoi for the nearest type, the while loop grows searchDistance until poiReszleteks is non-empty. With no row where mutat is 1 and poikat is below 500, which is the case before the first sync, nothing can ever match and the loop never ends. Capping the number of passes would put an arbitrary limit on the search. Instead I'll count matching rows first and loop only while that count is positive, so an empty table yields an empty list and any existing row is eventually found. Tests should check three things. A malformed traffikat row leaves varos synced and the flag cleared. The nearest-partner query before sync returns empty within a timeout. Parking lots sync into a freshly built database.